Registry entry types are compared against bare numbers (0, 1, 2, and -1 for a parse failure) wherever settings are read or parsed. The meaning of each number lives only in scattered comments, such as a class header listing "0 = string, 1 = boolean, 2 = int", so every reader has to decode them. A wrong digit would compile fine, and the value would fail a cast or quietly fall back to a default. I want each type code referred to by a descriptive name that all registry readers share. Behaviour must stay exactly the same: same types accepted, same defaults returned.

Today every getter in UIInfo follows one pattern. It fetches a RegistryEntry from m_pModel, checks that the entry is non-null and that m_bType equals a literal, and then casts m_pValue to Boolean, String or Integer. Otherwise it returns a hard-coded default: false, null, 7000, 5500, 2, true, "<username>" or "<password>". The literal is 1 for booleans, 0 for strings and 2 for integers. The only key to those numbers is the class comment and a couple of inline remarks, like "1 = boolean here" and "type 2". GUICoordinates.GetParameter and the string lookup in StringTable do the same with 2 and 0. Registry uses -1 as its "could not parse" marker and only builds a RegistryEntry when the type is not -1.

The real hazard is that the type check is the only thing guarding the cast. As the comments in GUICoordinates and StringTable say, a mismatch between the code and the stored class throws ClassCastException. In StringTable that aborts Init partway through. A typo in a bare digit slips past review easily, and the redundant comments can drift from the code. Named constants let the compiler check the spelling, and they put the meaning at the point of use.

I will define RT_String, RT_Integer, RT_Boolean and RT_Error on RegistryEntry itself, next to m_bType. Every caller already has that class in hand, so it is where a reader would look for the type codes. I am choosing this over a Java enum. m_bType is a byte that Registry assigns directly and passes to the RegistryEntry constructor, so switching to an enum would mean changing the field type, the constructor and every parse path. That is more churn than a readability fix deserves. Keeping the constants as bytes holding exactly 0, 1, 2 and -1 makes each comparison compile to the same check as before. Comparisons such as bEntryType != RegistryEntry.RT_Error work without casts, and the byte declaration keeps the constant usable as an initializer for a byte local.

Once the names exist, the old explanatory text becomes noise. I will drop the "Entry types: 0 = string..." line from the UIInfo header. I will also reword the inline comments in UIInfo, GUICoordinates and StringTable to use the constant names instead of "type 2" or "type-0". The notes about defaults and ClassCastException stay, because they describe behaviour that is unchanged. In Registry, the four places that set or test -1 switch to RT_Error. The branches that assign a real type when parsing succeeds should also use the matching constants. They probably set 0, 1 or 2 directly and still need a look.

The edge cases are all about keeping the values identical. If RT_Error were anything other than -1, or the three real types shifted, then entries written to or read from the registry file could decode differently. Any code that writes the numeric type code back out would also need checking. I will search the rest of the project for other reads of m_bType and for the RegistryEntry constructor, because more readers probably compare against literals. Switching over only some of them would leave the old mix in place.

A test should pin down that each constant has its historic value: string 0, boolean 1, integer 2, error -1. It should also load a small registry with one entry of each type plus a malformed integer. Then it should check that UIInfo getters return the stored values and that GUICoordinates.GetParameter returns -1 for a missing or mistyped key. A value with the wrong type, such as a string under SERVER_PORT, should still give 7000, and the malformed line should produce no entry.